The brand detail screen reads the "group_info" object from the server response into the wrong model type, so the group information it holds does not match what the screen expects. The screen should parse "group_info" as the person-group info it actually represents and keep working from that data.

In BrandDetailActivity, when the JSON response has a "group_info" key, the code deserializes it with Gson using a TypeToken of ServiceBrandInfoModel and assigns the result to groupInfo. The imports already include PesonGroupInfoModel, which is probably the declared type of groupInfo, so deserializing as the brand model gives an object of the wrong class. Depending on how the field is declared, that either throws a ClassCastException at runtime or leaves a mismatched object behind for the code that reads the group's fields. The fix is to make the TypeToken PesonGroupInfoModel so the parsed object matches the field. Once that is done ServiceBrandInfoModel has no remaining use in this file, so its import goes.

I keep the surrounding has() check and the JSONException handling as they are. Only this file changes, but I still need to look at PesonGroupInfoModel, mainly to confirm its fields line up with the server's "group_info" keys. A test should feed a response that contains "group_info" and check that groupInfo comes out as a PesonGroupInfoModel with its fields filled in. It should also check that a response without the key leaves groupInfo untouched.